AddToCartError still relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its constructor null check and its equality test. That ties this plain Java class to an internal Kotlin class. It should keep the same behaviour: reject a null error, and compare only on error.

Right now the AddToCartError constructor calls Intrinsics.checkNotNullParameter on error before storing it. equals casts to AddToCartError and uses Intrinsics.areEqual on the error fields. That Intrinsics import is the class's only dependency on the Kotlin runtime. The sibling event classes in this package are moving to core.Checks, which offers checkParameterNotNull and areEqual. So I'll use the same helpers here and drop the import. For consistency with those siblings, I'll reference the helpers by their fully qualified name rather than add an import.

I still need to confirm that core.Checks throws on null the way the old check did, and that its areEqual is null-tolerant. The fields and structure stay as they are. A test should cover three things: constructing with null is rejected with the parameter name "error", two instances wrapping equal errors are equal, and instances wrapping different errors are not equal.